The board code in the game canvas still picks random targets through the old base-class random helper. Now that the base canvas is rewritten with renamed helpers, the game canvas has to use the new name so it builds and keeps choosing empty cells and stones as before.

Three spots in GameCanvas pick a random rank. When there are empty cells, the code sets targetType to 0 and draws a rank below emptyCount. Otherwise it sets targetType to 15 and draws a rank below stoneCount. A second routine draws a targetRank below emptyCount inside an emptyCount > 0 guard. All of these call random(n). The new BaseCanvas keeps a private static Random field named random, and the other callers are moving to new names, such as measureText, drawText, canMove and placeStart. The integer helper is probably now randomInt, with the same meaning of a value from 0 to n minus 1. So I am only renaming the calls and leaving the rank walk alone.

I still need to confirm that randomInt really has that contract and rejects or handles n of 0. The stone branch has no guard on stoneCount that I can rely on, so I will check what happens when it is 0. A test should pin two things: a board with one empty cell always gets that cell, and with no empty cells a stone rank stays within range.